The eraser panel is reachable only under misleading names. The bottom bar calls it through a "loading screens" alias that forwards to a class also named for a loading indicator. Anyone reading the editor's tool switching is led to think a spinner is shown. It should be named for what it is.

In EditorScreenContent, the fifth case of the tool switch (case 5) opens a group and calls LoadingScreens.showLoadingState. That is a thin Kotlin object whose only job is to forward to LoadingIndicatorScreen.LoadingIndicatorContent, the composable that actually draws the eraser panel. The alias exists only to give the bottom bar a name, and that name is wrong too. So there are two misnomers stacked on each other.

I could fix only the alias's name and keep the forwarder. It is cleaner to rename the real class to EraserPanel with a static show, delete the LoadingScreens object, and call EraserPanel.show directly with the same arguments, selectionViewModel, composer and 8. Then the group open and close around the call stays balanced.

The restart lambda in ControlScreenContent calls the composable by name, so it and its doc comment must be updated too. I should also search for any other users of LoadingScreens or LoadingIndicatorScreen. Nothing should change in behaviour. A test could check that choosing the eraser tool still renders the same panel and that recomposition still works.